The shared constants and helpers in AppController are hard to read. Three endpoint constants have meaningless names like ssss, aaa and sssss, so a reader has to open each URL string to find out what it is for. Inside the share routine, the local holding the shareable link is just called a. The same kind of cryptic naming turns up in other classes. We want names that say what each value is, so the code reads on its own. Nothing about how the app behaves should change.

AppController holds public static final String constants for the backend URLs. Most follow a clear pattern, such as GET_ADS, SHARE_SMS and GET_EVENT_SMS, but three break it. The constants ssss and aaa hold a phone-list endpoint and a main-categories endpoint, and the query string and path say which is which. The constant sssss points at a face/app.php script. In the share method, the string built from SHARE_SMS plus value is stored in a local called a. That local is later passed as EXTRA_TEXT for every target outside the special-cased branch. None of these names tells the reader anything.

I'll name each constant after what its URL does, in the same upper-case style: GET_PHONES, GET_ALL_MAIN_CATEGORIES and FACE_APP. I keep the URL values exactly as they are. For the share local, shareLink fits, since it is SHARE_SMS with an id appended. The other option is to inline the expression at its single use. A named local still reads better and keeps the change small.

These constants are public, so every reference to ssss, aaa or sssss elsewhere has to be updated, or the build fails. I still need to search the project for each old name. The local rename stays inside its method. The same clean-up is worth doing alongside in the other classes with vague names, such as param1, x, i and the url parameter that is really a file name. None of this should change behaviour. There is no logic to test, but the project must compile, and a quick check that the share intent still carries the SHARE_SMS link would confirm it.